When the playlist poller notices a change in the backend revision, it only applies playlist removals. Playlists that were added or updated on the backend never appear locally until something else refreshes the library. Polling should pick up new and changed playlists too, so the local library stays in step with the backend.

Right now, when the revision changes, the loop in PlaylistPoller calls activity.handlePlaylistChanges(app) inside a try block that swallows errors. It then waits 2000 ms, and lastRev advances to the live revision. That handler probably deals only with removals, which is why additions and edits never reach the device through polling. The simplest fix is to call activity.refreshLibrary(app) right after handlePlaylistChanges in the same try block. This reuses the existing library sync instead of extending the removal handler or adding a second polling path. Removals run first so the sync works from a pruned state. Because the try block is shared, a failure in removals skips the refresh for that cycle. lastRev still advances, so that revision is not retried.

The gating condition stays the same, but its comment is wrong. It says "an update is pending", while app.pendingUpdate really reflects whether the last backend sync was answered. I'll reword the comment accordingly. I also need to confirm that refreshLibrary is safe to call from this coroutine context. A test should check that a revision change leads to removal handling followed by a library refresh. It should also check that polling continues when either call throws.